When showing a splash (app-open) ad, the adapter's show call can throw an exception, for example if the cast to the app-open ad type fails or the adapter's showAd throws. Today that exception is silently swallowed. The manager then treats the ad as shown: it marks it shown, removes it from the cache and reports a show call. The publisher gets no failure callback, and later show attempts are wrongly blocked. A thrown exception during display should count as a show failure. The listener should be told, and the ad should not be marked shown, so a later call can try again.

Right now displayAd sets currentAd, marks it preloaded, reports it and records the show attempt. It then casts the base ad to PAGMAppOpenAd, assigns the adapter callback and calls showAd, all inside a try block whose catch is empty. Back in showAd, the adShown branch sets hasShown, strips currentAd out of the cache and calls AdReporter.reportShowCall. The existing comment even says exceptions are swallowed, so showAd has already reported success. That is the bug. A throw inside the adapter looks exactly like a successful display, which contradicts the intent written just above: hasShown should only be set after a successful display, so that a failed attempt leaves later calls free to retry.

I could make displayAd return a boolean. But it feeds into the existing adShown flow, and I'd rather not change its shape. I'll add a per-attempt field, displayFailed. displayAd resets it to false on entry and sets it to true in the catch. The catch also calls onAdShowFailed with the 40052 error, so the listener hears about the failure through the same path an adapter-reported failure would take. In showAd, the success branch then requires adShown and not displayFailed. The old else becomes else-if not adShown. Without that, a display failure would fall into the no-ready-ad branch and report reportNoReadyAd plus a second notifyShowFailed. That would duplicate the failure the catch has already reported.

Edge cases: the reset at the top of displayAd matters, because otherwise a failure on one attempt would suppress success on the next. Also, markShowing and recordShowAttempt still run before the try, so a failed display still leaves those records in place. I'm not changing that here, but it is worth a look later. I should also check that onAdShowFailed behaves sensibly when called synchronously from inside displayAd, and doesn't clash with showReported.

A test should make the base ad's showAd throw. It should then assert four things: the show-failed callback fires exactly once with code 40052, hasShown stays false, the ad stays in the cache, and reportShowCall and reportNoReadyAd are not invoked. A second show call should then be able to succeed.